The section with the "按当前详情/选集生成" button has mismatched composer open and close calls, so composition can fail or corrupt the slot table, especially when the keyword list switches between empty and non-empty. The section should compose and recompose cleanly in both cases.

The button is rendered inside a block that first checks the applier and otherwise calls `ComposerErrors.throwInvalidApplier()`. That check suggests the block is probably emitting a layout node. Right after `ErrorDisplay.renderButton`, though, the code calls `endReplaceableGroup`, which closes a group rather than the node. Further down, both branches on `keywordFlow` open a replaceable group (-68416066 or -101531475), yet the closing call is `endRestartGroup`. Each close has the wrong kind, so the composer's group stack drifts.

I plan to make each close match its opener: `endNode` for the node around the button, and `endReplaceableGroup` for the keyword branch groups. I still need to confirm that the node's start call and any outer restart group are closed elsewhere in this lambda. A test should compose this section with an empty keyword list and a non-empty one, switch between them, and check that composition raises no errors, the button stays present, and the spacer appears only when keywords exist.